When a user taps a mall's card in the horizontal list on the outside home screen, the mall downloads or opens on the map at once. This happens even when the server says that mall needs its disclaimer accepted first. The vertical property list has the same gap. Both lists should show that mall's disclaimer on its first tap and download it only after the user accepts. Malls that need no disclaimer, or whose disclaimer was already accepted, should behave as they do today.

Today the card's click listener checks canClick(), then reads the DownloadStatus from mViewModel and acts on it after a short delay. It never looks at disclaimers. The adapter already implements DisclaimerDialog.DisclaimerListener, so it already has an acceptClicked path that can go on with the row after acceptance. What is missing is the gate in front of the normal click. I put the check inside the canClick() branch, before the status is read. It asks mallMAppViewModel.isPropertyRequiresDisclaimer(propertyId) and looks up the stored DisclaimerResponse for that property. If the property needs the disclaimer and there is no response, or the response is not accepted, the click builds a DisclaimerDialog. The dialog text is the custom text plus the before and after fragments around the property's long name. I pass it the view holder so acceptClicked knows which row to continue with, show it on mChildFragmentManager, and return without starting any download. If mDisclaimer is null, the click falls through to the old behaviour rather than blocking. I do the same in the vertical adapter's row click so both lists behave alike.

The test should pin down several cases. A mall the disclaimer does not list downloads at once with no dialog. A listed mall's first tap shows the dialog and leaves the status NOT_DOWNLOADED. Accepting starts the download and stores a response marked accepted and received by the server. A later tap enters the mall with no dialog. The test helpers' enter() also needs to accept the dialog, and leave() needs to clear disclaimer_response, because the database lasts for the whole process.